Some message-code constants and an accessor have names with numeric suffixes that say nothing about what they do. Examples are the house-list code used for pull-to-refresh, the newer-news code, and `getUser_2`. A reader has to trace the call sites to tell them apart from their siblings. Give them descriptive names. The behaviour and the numeric values stay the same.

In this state class, pull-to-refresh calls `NetworkUtil.doHttpGet` with `UrlUtils.createCooperateHouseListUrl(mModel.getTimestamp())` and tags the request with `H_REQUEST_HOUSE_INFO_LIST2` (405). Both the success callback and the failure callback switch on that code. On success they clear refreshing and update the timestamp. On failure they clear refreshing but leave the loading flags alone, so the list on screen stays visible. The suffix "2" hides that this is the refresh path, as opposed to the initial list request. I'm renaming it to `H_REFRESH_HOUSE_INFO_LIST` and keeping the value 405, so nothing changes at runtime.

The constant lives in `MessageProtocol`. The rename has to happen there, and every reference in this file has to change with it: the request and both switch cases. Otherwise it won't compile. I'm cleaning up the neighbouring `H_LATEST_NEWS1` at the same time, to `H_NEWER_NEWS` (403), along with its uses in `MessageState`. `getUser_2` becomes `getFieldUser`. I still need a project-wide search for any remaining callers. No new test is needed. The existing refresh behaviour should hold: success updates the timestamp, and failure keeps the list visible.